After a successful login, the app moves on to the home screen and the login screen finishes. Its "正在登录..." loading dialog is still showing when that happens, so it outlives the screen that owned it. The same kind of leftover also appears when a screen asks for a loading dialog while an earlier one is still up, or when a delayed dismiss or token-expiry prompt fires after things have moved on. Loading dialogs should close with their screen, and a stale one should never linger or be reopened on a screen that has already finished.

The base activity keeps one `mLoadingDialog` field. `showLoadingDialog` builds a fresh non-cancelable `SweetAlertDialog` on every call and points the field at it. Any dialog that was already open is simply forgotten and stays on screen. `dismissLoadingDialog` clears the title right away and schedules `mLoadingDialog.dismiss()` 300 ms later. That runnable reads the field when it runs, so if a new dialog was opened in between, it closes the new one and leaves the old one showing. `onDestroy` unbinds ButterKnife and deregisters the activity, but it never touches the dialog. So when login finishes and the screen is destroyed, its dialog is left attached to a dead window.

I'll fix this at each point where a dialog can be orphaned, rather than adding a separate registry of dialogs. In `onDestroy` I'll dismiss `mLoadingDialog` before calling super. In `showLoadingDialog` I'll dismiss the previous dialog before replacing it. In `dismissLoadingDialog` I'll capture the current dialog in a final local and dismiss that one from the runnable, so the delayed close hits the dialog it was meant for. A dismiss after destruction then lands on an already-closed dialog, which should be harmless.

`showTokenOut` has a similar problem. Its delayed block calls `mLoadingDialog.show()` later, and if the activity has finished by then it would pop a dialog on a dying screen. I'll return early when `isFinishing()` is true. The rest of that method stays as it is: a newly created dialog is still shown twice, and an existing one only from the delayed block. I'll update the comments to match the new behaviour.

The login test should pin down the reported case. It submits valid credentials, captures the next intent, and asserts the login activity is finishing. It then drives `onDestroy` through `Instrumentation.callActivityOnDestroy` and asserts `mLoadingDialog.isShowing()` is false. After that it follows the intent to the home screen and keeps the existing token and uid checks. The test's new helpers, `submitLogin`, `nextStarted` and `follow`, probably belong in the shared test base and still need a look.